The child form's filter for procedure type code and version label breaks when a value is text rather than a plain number. The values go into the query unquoted, so codes with letters or an apostrophe produce an invalid query or match the wrong rows. Both values should be compared as literal text values.

Right now, when `p_sifVrPostupak` or `p_oznVerzije` is non-blank, I concatenate it straight into the string passed to `setPredefinedWherePart`, as in `--table--.sifVrPostupak = <value>`. That only works if the value happens to be numeric. A code like "A1" gets read as an identifier or fails to parse, and any apostrophe ends the statement early. The `trim()` is used only to test for blank input, so surrounding whitespace also ends up in the condition.

I'll add one small helper that wraps a value in single quotes and doubles any apostrophes inside it, and use it at all three places where a condition is built. Binding parameters would be cleaner, but `setPredefinedWherePart` takes a plain string, so probably nothing would bind them. The helper also trims the value, which matches the blank check. Tests should cover: both values set, only the version set, a value with leading or trailing spaces, and a value containing an apostrophe. Each should produce a valid condition that compares exactly the trimmed text.